The widget configuration screen should load every shopping list so the user can pick one. Right now this loader is out of step with the reworked data layer. It reads the DAO and the state flow under old names. It hands raw database rows to the widget rows. It also builds the widget state with a number where a yes/no value is expected. The screen needs to start with proper list models, nothing ticked, and the create button disabled.

Today `loadShoppingLists` takes the `DataStoreRepository` out of the holder and reads its DAO through `dao`. It runs the lists query sorted by `order`, with ties showing the newest first, and takes the first emission through `C_2(6, flow)`. It wraps each result directly in `WidgetList(it, false)` and emits `WidgetState(widgetList, 2)` on `repo.state`. The data layer now separates Room entities from the models the screens use. The repository exposes the list DAO holder as `store`, and the holder's flow is `uiState`. `WidgetState` is now `lists` plus `anyChecked: Boolean`, so the literal `2` no longer fits. I will import `ListDaoHolder` under the old `ListDao` alias so the rest of the function reads unchanged.

For the rows, I treat the first emission as a list of `app.shopping.entity.ShoppingList` and convert each one with `EntityMapper.toListModel` before wrapping it, unticked. I still need to confirm that what `C_2(6, …)` emits here really is entity rows; if it already yields models, the cast would fail at runtime. `ShoppingListFlow` kind 6 maps rows to models as well, so it is worth a look for possible double mapping. The initial `anyChecked` is `false` because nothing starts ticked. A test should check four things: one unticked row per stored list, in query order; id and name carried through; `anyChecked` false; and an empty database giving an empty list.